The CPU cooling screen calls its snowfall view and builds its exit confirmation dialog through single-letter methods such as a(), b(), k() and an inner type h. Nobody can tell from reading it which call sets the background, which sets the content, or which starts the snow. This should be cleaned up so the screen uses readable, descriptive names for starting and stopping the snowfall and for building the dialog. It should behave exactly as it does today: same text, same colours, same OK/Cancel buttons, and only OK closes the activity.

Right now startScanAnimation loads the rotate animation, starts it on scanIcon and then calls snowingEffect.a(). stopScanAnimation cancels the animation and calls snowingEffect.b(). showExitDialog chains calls on MaterialDialog.a. It passes the exit_main string, a white colour, black twice, the 00c853 main colour twice, then android's ok and cancel strings. After that it registers a callback of type MaterialDialog.h whose a(dialog, which) method finishes on DialogAction.POSITIVE and dismisses otherwise, and the chain ends with .b(). Nothing is broken. The trouble is that none of these names say what they do, so the order of arguments is the only clue to meaning.

I am mapping each call to its descriptive counterpart by position and argument type. a() and b() on the snow view become startFall and stopFall. The builder becomes Builder, with content, backgroundColor, titleColor, contentColor, positiveColor, negativeColor, positiveText, negativeText and onAny. The callback becomes SingleButtonCallback with onClick, and the final call becomes show. The mapping I am least sure of is the two black colours, d then b, which I take as title and then content. Since both are black, a mix-up would not be visible on screen.

Other files have to change with this one. The snowfall view class needs startFall and stopFall. The dialog library copy also needs these builder and callback names, or a dependency has to supply them. Other screens that use the old short names probably need the same treatment, which needs a look. For a test, I would check by hand or with an instrumented test that the snow starts and stops with the scan. I would also check that the dialog shows the exit text with OK and Cancel, that OK finishes the activity, and that Cancel only dismisses it.